The date-time bar view has several small defects. No centre marker line is drawn over the bar, so users cannot see which time sits at the middle. The styled attributes are never released after reading. The velocity tracker is kept as a stale reference after it is recycled. The start-of-day calculation keeps leftover milliseconds. The view should draw the centre line, clean up these resources and compute day boundaries exactly.

In the constructor, the TypedArray is read through optInt for the hour and view maximums, but it is never recycled. I'll recycle it right after the last read, guarded by a null check, because optInt probably tolerates a null array when no attributes are passed. In the detach/cleanup path I call mTracker.recycle() but leave the field pointing at the recycled tracker. Touch handling probably obtains a new tracker only when the field is null, so a stale object could be reused. Setting mTracker to null after recycling avoids that, and the existing null check stays meaningful.

onDraw draws the blocks and then the scale lines, with nothing marking the centre. I'll call drawCenterLine after drawLine so the marker sits on top of the ticks. That method still needs writing or checking. In the zero-time calculation, tmpCalendar clears the hour, minute and second fields but not MILLISECOND, so zeroTime can carry up to 999 stray ms. The comment's end-of-day arithmetic assumes an exact midnight. Clearing MILLISECOND fixes this. A test should check that zeroTime % 1000 == 0 for a calendar with nonzero milliseconds. It should also check that attaching again after detaching gets a fresh tracker.